In the praise details list, pulling to refresh or load more while a request is still running leaves the second gesture's spinner spinning. It should close at once. The running request should then close the indicator that belongs to the gesture that started it.

Right now `uploadData` does nothing when `entry.isBusy()` is true. So a second pull or load-more gesture made during a running request gets no `loadComplete`, and its indicator stays open. There is a second problem. `initCatData`'s `onPostExecute` calls `loadComplete(loadWay)` with the field as it stands when the request returns. If the user has since switched `loadWay` (say from refresh to load-more), the wrong indicator gets closed and the original one keeps spinning.

The plan has two parts. In the busy branch, call `loadComplete(loadWay)` so the new gesture's indicator closes right away. In `initCatData`, capture `loadWay` into a final local when the task is created and close that value when the result comes back. I could instead just close both indicators on every completion. But that would also cut short a newer gesture's indicator, so I'd rather tie each request to its own way. A test should start one request, then trigger the other gesture while it is busy. It should check that the second indicator closes immediately and that the first one closes only when the response arrives.